Some names in the asset pack code are misleading. The static accessor on StoreFactory is called getHolder, but it returns the shared StoreFactory instance. The per-slice data class is named AssetPackInfo, though it describes one slice of a pack. The names should say what these things are.

In AssetPackComponent's constructor, the settings supplier comes from ProviderUtils.asSupplier(StoreFactory.getHolder()). That call returns SettingsStoreHolder.getInstance(), which is a StoreFactory and not a holder, so readers are pushed toward the wrong type. I am renaming the accessor to getInstance and changing this call site to use it. The supplier is still assigned to both settingsSupplier and settingsStore and is still passed to PackMoveTaskFactory, so behaviour does not change. I am doing a plain rename rather than also keeping getHolder as a deprecated alias, because the accessor probably has only a few callers inside the project. Other callers of getHolder still need a search.

Alongside this, AssetPackInfo becomes PackSlice. PackMetadata.slices and its constructor, plus ExtractorSessionStore's loop and its construction site, switch to the new name. Any other references to either old name would fail to compile, so a clean build is the main check. Any test that builds AssetPackComponent and resolves the settings store should still pass unchanged.